In the second-hand housing list, listings whose inside image is a full "https" URL show the error image, because the value is treated as a relative path and prefixed with the site base path. Also, when rows are scrolled and reused, the rent price label from a previous listing can stay visible on a listing that has none. Both should display correctly.

In getView, the adapter splits getInsideImage() on ":" and checks whether the first piece equals "http". If it does, the value is loaded as a full URL through ImageCacheManager.displayImage. Anything else gets Api.EswebPath prepended. So an "https://..." value turns into a base path followed by a full URL, which fails and falls back to bg_house_picerro. I'll store the split result in a local scheme and accept "http" or "https". I'm keeping the exact-equality check rather than switching to startsWith("http"), because startsWith would also match a relative path that merely begins with those letters. The comparison stays case-sensitive, as it is today. I'll update the comment above the check to mention https.

The second problem comes from view recycling. holder.tv_shou is only set inside the branch where getRentPriceLabel() is non-empty. That means a recycled holder keeps the previous row's text. I'll clear tv_shou before the check so an empty label leaves the view blank. I still need to look at what the rest of that branch and any else branch do, such as visibility, so the reset doesn't conflict with them. Tests should cover an https image resolving to the URL unchanged, an http image unchanged, a relative path getting the prefix, and a reused row with an empty label showing no text.